The shared test helper for the Robolectric suite carries app-wide state from one test into the next. SharedPreferenceUtil keeps one instance for the life of the process, and RxBus keeps one processor, so the following test can see the previous test's saved token, and screens left open by an earlier test still get its events. Tests also have no easy way to sign a real account in on the local stub server, or to seed and check data there. Tests should start clean and be able to do both.

Right now `start` in TestApp only fetches `SharedPreferenceUtil.getInstance`, sets `firstapp` to false, and writes the token and user id. That singleton is made once and cached in a static `instance` field. Each Robolectric test gets a new application, so the cached object probably still points at the previous test's context and preferences. RxBus works the same way: its `processor` outlives the test, so activities that were never destroyed keep reacting to later events. I'll clear `instance` by reflection so the next `getInstance` builds against the current application. I'll swap RxBus's `processor` for a fresh serialized `PublishProcessor` instead of trying to unsubscribe every old screen. Reflection is crude, but neither class offers a reset, and I'd rather not add test-only hooks to production code.

The new screen tests for the academic card, collections and follows need a real signed-in user the stub server knows about, not just a made-up token. So I'll add an `ask` helper that posts a JSON body straight to the stub on port 8866 with a plain OkHttpClient and parses the reply. Tests can use it for setup, like saving collections, and for checks, like the attention list. `signIn` then follows the real flow: request a verify code, read it back with `server.smsCode(mobile)`, call `doLoginByPhone`, pass the returned token and uid to `start`, and return the uid. It touches `server` first so the stub is running before the first request goes out. A new mobile number gives a new user, so each test should use its own number to stay isolated.

Tests should pin down two things. First, a signed request carries the saved token, which the HttpModule signature test covers. Second, follow/unfollow and collection changes show up on the stub side through `ask`.